The app carries machinery for serving module APIs from inside its own process: a local registry of implementations, a reflective receiver that dispatches incoming calls by method id, and related leftovers. None of the app's parts implements a module API anymore, so this is dead weight. It should go, and every module call should simply travel over the module bus.

Today ModuleRegistry keeps a map from service name to implementation. Its register method stores the module under the service name of its API and also registers a ModuleInvoker.Adapter on CommunicationManager under the @ModuleApi id. Adapter reflects over the API's methods, matches the @Method id against the bean's action masked with ACTION_MASK, and fills arguments from @Param names or "argN", passing the ResultCallback where one is expected. Nothing in the app registers an implementation now, so getModule only ever returns null in practice. I'll remove register, the map and Adapter. getModule stays and returns null unconditionally, so callers keep compiling and always fall through to ModuleInvoker's bus path. I'm keeping getModule rather than removing it because callers probably still branch on it; those callers need a look.

Related leftovers go too. These are the now-unused imports, ACTION_MASK, IntentUtils.getSerializableExtra and MODULE_PLUGIN in CommunicationManager. Each is probably unreferenced, and I'll confirm that with a search before removing it. A test should check that getModule returns null for any name, including null. It should also check that a proxy call still reaches the channel's getDataFromModule or sendDataToModule.